The goods screen has three problems. After the screen's view is torn down, a goods-change event still triggers a reload that touches views that no longer exist. In the edit-price dialog, pressing "+" or "−" when the field holds something that is not a number, such as a lone ".", crashes the app. And when a price change is rejected by the server or the request fails, the row keeps showing the new price as if it had been saved. Events should stop with the view, the buttons should do nothing on bad input, and rows should show the real price once the request ends.

In initListener the fragment subscribes to UpGoodsEvent on the RxBus, observing on the main thread, and the handler resets the selection to the first category and refetches. The returned subscription is dropped, so nothing ever ends it. Once onDestroyView has run ButterKnife.reset, the subscription is still alive. Each later event then runs the handler against a view that is gone, and each time the view is recreated a new subscription piles on top of the old one. The fix is to keep the Disposable in a field and dispose it in onDestroyView, before super and before ButterKnife.reset, so no event can arrive halfway through teardown. initListener should always run before onDestroyView here, so I skip a null guard. That assumption still needs a quick check in the base fragment's lifecycle. A shared container in the base class or a lifecycle-bound operator would also work, but the order and person fragments handle their own bus subscriptions the same way, each with a field, so I follow that pattern.

The dialog's "+" and "−" handlers only skip an empty field. Anything else goes straight into Double.valueOf, so a lone dot or a stray sign typed into the field throws NumberFormatException on the click thread and crashes the app. I wrap only the parse in each handler and return on failure, which treats a non-number like the empty case: nothing changes. Adding an input filter could also work, but then every partial entry the user types would need checking. Catching at the point of use is smaller and covers every path into the field. The rest of each handler stays as it is: the BigDecimal-based addDouble and subDouble, and the rule that "−" never goes below 0.1.

For the price itself, the confirm path sets the row's text to tempMoney right away and calls modifyGood. The item's own price is updated only when the server answers with code "100". On any other code, a null response or an error, the model keeps the old price but the row text still shows the new one. The row is then out of step with the data until something rebinds it. I want the adapter to rebind once the request finishes, whatever the outcome. The callback already has an empty onAfter, so calling pullToRefreshAdapter.notifyDataSetChanged() there is enough. On success the rebind shows the saved price; otherwise the old price comes back. I could instead reset the text in each failure branch, but that means three places, and onAfter is the one spot every path reaches.

I also want to fix the doc comment on modifyGood. It says the method closes the progress dialog only on a null response or an error. Probably showToast closes it as well on the normal path. I'll confirm that before rewording the comment so it doesn't mislead, and I'll extend the comment at the call site to say the row shows the item's price again once the request ends.

The onAfter path needs one check. If the view has been destroyed before the response lands, notifyDataSetChanged must not touch anything that reset has nulled. The adapter itself should survive, but I'll look at how it is held.

Tests should cover each fix. After the goods screen's view is destroyed, posting an UpGoodsEvent must trigger no refetch and no crash. Typing "." and pressing "+" or "−" must leave the field unchanged without throwing. A price edit answered with a code other than "100", or failing outright, must end with the row showing the original price. An edit answered with "100" must keep the new price.